The chat room opens with the same page whether or not the user already follows the other person, and whether they come from the conversation list or elsewhere. Yet the launch intent still carries "following" and "from_chat_list" extras that nothing needs. Launching should pass only who is being chatted with, and tapping a conversation in the chat list should still open the chat room for that user.

Right now `ChatRoomActivity.forward` builds an intent with "to_uid" and "to_name" taken from the `UserBean`, plus "following" and "from_chat_list" booleans. The chat page behaves the same in both cases, so those two extras are dead weight on the intent. I'd still check that nothing in the activity reads them before I drop them. I'm keeping the `forward` signature as it is instead of removing the two parameters. That avoids touching every caller. I'll update the javadoc to say both cases give the same page, so the unused parameters don't puzzle the next reader.

The behaviour that matters is that a chat room launched from the conversation list still knows its partner. In the existing `SellerOrderFormTest` flow, I'll get the `ListView` from `ChatActivity` and click the first row. Then I'll assert that the next started activity's "to_uid" extra equals "10002". That checks the conversation list sends the right user id through the slimmer intent.